The upload methods in LogModel carry leftover clutter. Each of uploadTracking, uploadGame, uploadServer, uploadAd and uploadDebugLog starts by calling SmallManager.getInstance().getContext() and discarding the result, which does nothing useful. The push-registration upload also fetches the registration id twice, once to check it and once to send it. This clutter should be removed so that the reporting methods are easier to read. Reporting behaviour must stay exactly as it is today.

Each upload method in LogModel opens with SmallManager.getInstance().getContext() as a bare statement and throws the returned value away. The methods then use the Context passed in, or read the uid from SmallManager directly. So the call looks like leftover code. Removing it changes nothing unless getContext() has side effects, such as lazily setting up state. I still need to check that in SmallManager before I delete the five call sites. If it does something on first access, the cleanup would need a different approach. In the push upload, regId is already read and checked with TextUtils.isEmpty before the put, yet the put calls QcPushUtils.getRegisterId(activity) a second time. I will put regId itself into params.

This does more than save a call. The value that gets sent is now guaranteed to be the same one that passed the empty check, so a non-empty reg_id can no longer be swapped for a different or empty value read a moment later. The early return when there is no registration id stays as it is, so unregistered devices still send nothing. No signatures or other fields change. A test should confirm that the reg_id sent equals what QcPushUtils returns, and that nothing is sent when that value is empty. The other uploads should produce the same parameters as before.